If the callback singleton is first created before the SDK's meeting service exists, it never registers as a meeting service listener, so no meeting callbacks ever arrive. Later calls to get the instance should register it once the meeting service is available.

Right now the private constructor registers with the meeting service and sets isAddMesstingListener only when one already exists. getInstance does let callers with a false flag into the synchronized block. Inside the block, though, it only checks whether instance is null. So once the object exists, a false flag just causes a pointless lock, and the listener is never added. Callbacks are lost for the whole session whenever creation happens too early.

The fix is to retry inside the existing locked block. If the instance exists, the flag is false, and srpaasSdk.getMeetingService() now returns non-null, I set the flag and add the instance as a listener. Doing this under the class lock keeps the listener from being added twice. I'm not changing the outer condition, since it already routes callers here.

One concern: the retry dereferences srpaasSdk without a null check, so I still need to look at how that field gets set. The constructor comment treats it as possibly null.

The comments on the constructor and on getInstance need updating to describe the retry. A test should create the instance while the meeting service is absent, then make the service available. It should check that the next getInstance registers exactly once, and that further calls don't register again.